When a route is started for a result from a fragment, the request's intent flags and its enter/exit transition animations are ignored. Also, if building or resolving the route fails, the caller's callback never hears about it. This path should honor flags and animations like other navigation does, and it should report failures through the callback's lost handler.

Right now the fragment-for-result branch builds a Postcard from the path and attaches extras. It calls LogisticsCenter.completion and then builds an Intent aimed at postcard.getDestination() with the postcard's extras. It starts it with fragment.startActivityForResult. Any exception is only printed. routerRequest.getFlags(), getEnterAnim() and getExitAnim() are never read here. I'll add the flags to the intent. After starting, I'll call overridePendingTransition on fragment.requireActivity(), but only when both anims are not -1. That way a request with no anim set probably keeps the default transition.

For failures, I'll report to routerRequest.getCallback().onLost(postcard) if a callback exists. To pass the postcard, I have to declare it before the try. If ARouter's build call throws, it is still null, so onLost can get null. I need to check that the callback implementations accept that. A test should pin down three things: the flags reach the started intent, the anims apply only when both are set, and onLost fires on an unresolvable path.